The update checker decides whether to extract the bundled updater by checking one file, but the extraction writes to its own hard-coded spot in the game directory. The two can disagree, so extraction should always land exactly where the checker looks.

Right now the pre-launch check tests whether updaterJar exists and, if it does not, calls extractUpdater(). That method ignores updaterJar and rebuilds its own target from FabricLoader's game directory plus "mmo-updater.jar". Whenever updaterJar is built any other way, the check and the write point at different files. Then extraction either writes somewhere the later code probably never uses, or it repeats on every launch. If the hard-coded file already exists, Files.copy fails because no replace option is given, and the user sees the "ERROR UPDATING MMO" dialog.

I'd rather pass the File itself into extractUpdater than make both places build the same path by hand. That leaves one source of truth, and a later change to the location can't split them apart again. The resource stream and the error handling stay as they are. I still need to check that updaterJar's parent directory exists before copying. A test should confirm that after extraction the file at updaterJar exists, and that a second launch skips extraction.